The name initStateLayout is used across the app for unrelated jobs. List screens use it to build a RecyclerView layout manager, one screen uses it to open a map app, and PhotoViewActivity uses it to read its launch extras. Readers can't tell what a call does. Each use should get a name that says what it does.

In PhotoViewActivity, the private method initStateLayout pulls the image URL list from EXTRA_URL_DATAS and the start position from EXTRA_URL_POSITION, defaulting to 0. initData calls it first, before the view pager is looked up and before imageUrls is read. It has nothing to do with a state layout. The same name is the overridden hook in BaseListActivity and BaseRecyclerFragment subclasses that return a LinearLayoutManager, so a reader could easily take this private helper for that hook. I'm renaming it readIntent, because that is all it does. Behaviour stays the same, including the call order in initData that the comment depends on.

The other renames go alongside. The overrides become createLayoutManager, PublishDropActivity's helper becomes initPicList, and SearchMapActivity's becomes openInMapApp. The base classes that declare and call the abstract hook probably need the same rename too, and that still needs a check. No behaviour changes, so the real test is that everything compiles and the photo viewer still opens at the given position.